Building the prepaid cancellation states fails, or is about to fail, because ShowEmailVerification reads its ReasonList through ReasonList.CREATOR. That creator is no longer reachable on the class. The state still has to restore itself from a Parcel exactly as it does today, so the screen survives process death and configuration changes.

ShowEmailVerification's secondary Parcel constructor rebuilds its item by calling ReasonListAdapter.ReasonList.CREATOR.createFromParcel(parcel), then reads the reason string. The build error suggests ReasonList is now, or is becoming, a @Parcelize class. The compiler plugin generates that creator, and Kotlin source cannot refer to it by name. The same pattern appears for BenefitsInfoAdapter.BenefitsItems in the NorroVan states, so this looks like a project-wide move. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<ReasonList>(). That works whether the creator is generated or hand-written, so the call site no longer depends on how ReasonList implements Parcelable.

I'm not converting the whole sealed class to @Parcelize here. That would be a much larger change across every state. Read order must stay item first, then the string, matching writeToParcel. A round-trip test should write a ShowEmailVerification to a Parcel, reset the position and read it back, checking that item and reason come back equal. The other sibling states that still use .CREATOR need a look too.